Several Swing test classes each carry their own private copy of a recursive lookup that finds a component by name inside a panel or window. The copies have drifted slightly in shape. I want one shared lookup that all of these tests use, so the behaviour stays consistent and can be fixed in one place.

EquityEditorsTest has a private static find(Container, String). It walks getComponents() depth first and returns the first child whose name matches. If a child does not match and is itself a Container, it recurses into it, and it returns null when nothing is found. AdministrationCostTableTest has the same loop with different variable names. OtherAssetPanelTest writes it with an early return, but the result is the same: a child's own name is checked before its descendants. ZuAbgangDateMarkTest has a variant fixed to "tableZuAbgang" that returns a JTable. I am moving a single package-private helper into the same test package and importing its find statically in all four classes.

In this class the unused java.awt.Component import goes away. Container stays, because type() and the other helpers still take it. ZuAbgangDateMarkTest has to cast the result to JTable and pass the name explicitly. The tests already exercise the lookup. What matters is that each field is still found by name, so that the existing assertions behave as before.